Sending places by text message from the altitude screen uses the deprecated default SMS manager. It should send through the manager tied to the user's chosen default SMS subscription. That matters on dual-SIM phones, and it keeps the send path current with Android's API.

Right now sendMessage in AltitudeActivity gets its manager from SmsManager.getDefault(), splits the message with divideMessage, and sends the parts with a sent-status PendingIntent. getDefault is deprecated. On devices with more than one subscription it is not tied to the SIM the user picked for SMS. I want the manager resolved from SubscriptionManager.getDefaultSmsSubscriptionId() through SmsManager.getSmsManagerForSubscriptionId. Another option is getSystemService(SmsManager.class), but that needs a newer API level. The minSdk still needs a look before I settle on it, so I keep the change to a single line. The rest of sendMessage stays as it is: the null guards, the message splitting, and the SMS_SENT broadcast.

A new Robolectric test, MessagesTest, drives the send screen, and it uses a content-provider stub for contacts and the inboxes. It should pin down that choosing places and recipients results in the expected multipart text going to each chosen number. It can check this through ShadowSmsManager, which probably covers the subscription-specific manager too. If no default subscription is set, the id may be invalid. That edge case still needs checking on real devices.